Recipient types are passed around as bare integers (1, 2, 3) for To, CC and BCC. Readers have to guess what each number means, and any mismatch between files goes unnoticed. The meaning should be explicit wherever a recipient type is set or checked.

In SMTPService, recipientTypes is the array {1, 2, 3}. It is paired by index with recipientHeaders "To:", "CC:", "BCC:". The header loop skips writing a header when the type equals 3, and a comment says blind copies travel only through RCPT TO. SmtpMessage's single-argument addRecipient also quietly defaults to 1. Nothing ties these numbers to a definition, so the BCC check rests on a literal that happens to match.

I'll switch these literals to the named constants Recipient.RT_TO, RT_CC and RT_BCC, and update the default in SmtpMessage the same way. The constants must keep the values 1, 2 and 3, or messages already built with raw integers would be classified differently. Other callers that still pass literals probably need a look.

A test should check two things. A BCC recipient still gets a RCPT TO but no header line. A recipient added without a type lands in the To header.